Our pupil-detection code carries casts that do nothing and lookups that repeat values already held in locals. They clutter the pixel-sampling and contour-search paths, and the IDE warns about them. I want the code tidied so it reads plainly, with detection results unchanged.

In the ring sampling loop, each sample point is computed as rNew times Math.cos(z) or Math.sin(z), plus locX or locY cast to float. The product is already a double, so the sum is double whatever the cast. The cast only matters if locX and locY are doubles wider than float, which I should confirm. They are probably int or float, so dropping the cast leaves x and y the same after the int truncation. In the contour search loop, x and y are read from entry.getValue() in the two lines before getHash is called with those same two array elements. Passing x and y gives the same hash and reads the array once.

I am only dropping redundant casts and repeated lookups. The same kind of cleanup applies in the other classes: findViewById casts, ternaries that return true or false, and the while condition that re-checks possition != null. A test should pin down that findPupil and the contour results stay identical on a fixed sample image.